The reward video screen binding does not reliably find the video container: slot 9 is looked up with an id from a library's R class, so it can come out null. The root view's tag is also cleared through a field the base binding probably no longer declares. The screen should bind every view correctly.

Right now TubeRewardBindingImpl maps slot 9 using com.ironsource.sdk.mediation.R.id.video_container. The comment already warns that this id has to resolve to the same value the layout gives the video container, or slot 9 stays null. Depending on an ad SDK's R class for our own layout's id is fragile. I'll switch it to com.garlania.money.reward.free.R.id.video_container, which matches every other entry in this map. A simpler fix than keeping the library reference and hoping the ids merge to the same value.

The constructor also calls this.clRoot.setTag(null) to clear the marker tag on the root. The FragmentShortsBinding root field looks to be named mainLayout now, so that call should target mainLayout. I still need to check the generated base class. The watch-ad dialog binding gets the same two fixes, an app-owned tv_title id and rootLayout instead of clRoot. A test should inflate the screen and assert that the video container view and the root are non-null.